The 待付款 (unpaid) tab of the transaction list stays blank even when the demo account has unpaid orders. The presenter loads the orders, but nothing reaches the list: no rows appear, no goods lines or totals show, and refresh and load-more have nothing to work with. The tab should list each unpaid order with its goods and a "共N件 小计:¥…" total, and show the empty state when there are none. The gift test should also check that a gift already on its way opens its detail, and that 查看物流 reaches the tracking page with the right number and carrier.

In `UnpaidDetailFragment`, `getPendingPaymentListOk` has an empty body. Every page of `Unpaid` orders the presenter delivers is dropped. The adapter is never fed, the swipe refresh is probably left spinning, and load-more never learns it has finished. The root cause is a model mismatch: the adapter binds `QueryOrderInfoItemBean` rows with `QueryStoreInfoItemBean` goods lines, while the unpaid endpoint returns `Unpaid` with a `Goods` list.

I could write a second adapter for `Unpaid`. Copying each order into the row bean the existing adapter already renders is cheaper, and it keeps one layout for every tab. The mapping has a few non-obvious fields. The adapter shows `countDownTime` as the order time, so `orderCreateTime` goes there. `goodsNo` takes the `orderNo`, so a tap on a goods line opens the same order as the row. Amounts and counts map onto `paymentAmtTotal`, `goodsNumTotal` and each line's `paymentAmt` and `goodsNum`.

Edge cases:
- A null list should become an empty one.
- If `mSwipeRefreshLayout` is null, the view is gone and I return after mapping.
- On refresh I replace the data and pick empty or normal state.
- On load-more, an empty page ends loading; otherwise I append and complete.

The gift test in `GiftJobsTest` should pin this down. I open the transactions screen on tab 0. I expect a row named "东北黑木耳 500g" whose `tv_total_details` reads "共3件 小计:¥165.50". That checks the count and amount mapping through the adapter's formatting. Then the test moves to tab 1 and carries on as before.

At the end of the gift flow, the test taps the first row on the tab holding "香薰蜡烛 木质调". It waits for `GiftDetailActivity` to show `tv_look_logistics` and clicks it. On `LogisticsDetailActivity` it expects "物流单号:YT2000000008" and "物流公司:圆通速递". These values depend on the test's demo data, which I still need to confirm.